The product detail screen has several rough edges. When a network request fails, the loading indicator never goes away. In the change-quantity dialog, clearing the count field and then pressing confirm, minus or plus crashes the app, because an empty string is parsed as a number. Pressing any hardware key closes the screen, and the back key closes it even when the embedded web page has history it could step back through. The wanted outcome is that a failed load clears the indicator, an empty count is handled without crashing, and only back closes the screen, only when the web view cannot go back.

Right now requestFailure has an empty body, so whatever loading state was started before the request stays up after a failure. The success path probably calls stopLoad, and the failure path needs the same call so the screen does not look stuck. I am not adding an error message here. The need is only to end the loading state.

The quantity dialog parses tvCountEdit with Integer.parseInt in three places: confirm, linSub and linAdd. None of them allows for an empty field, which the user can easily produce by deleting the digits. In the confirm handler I treat an empty, trimmed value as 0, so the existing zero check rejects it. I do not add a separate branch for it. In linSub an empty field is handled like the value 1 and shows the "不能再少了" toast. In linAdd an empty field counts as 0, so plus sets it to 1, provided stock allows. I read the text once, trimmed, into a local in linSub and linAdd, which also removes the repeated getText calls. Input that is not numeric and is not empty would still throw. Whether the field can hold such text depends on its inputType, which I still need to check. stockNum is parsed the same way and could be empty too; I am leaving that as it is for now.

onKeyDown calls finish for every key code, and it calls productDetailPresenter.goback(guideurl) for key code 4 no matter what the web view is doing. I am moving finish inside the back-key branch and gating that branch on binding.webView.canGoBack() being false. Other keys then fall through to super.onKeyDown. One thing I need to confirm is that nothing else steps the web view back. With this gate, pressing back while the web view has history no longer finishes the screen, but no code here calls goBack on the web view. Whether the default handling does anything useful in that case needs a look.

Tests should cover these cases. A failed request must hide the loader. Confirm, minus and plus must not crash with an empty field, and confirm must reject the empty value as zero. Plus from empty must give 1. A key that is not back must not finish the activity, and back must finish it only when canGoBack is false.